Two task types in plugin events misbehave when their results come back. A required image task cancels the event when the photo was actually taken and saved, while a missing photo lets the event go on. A GPS task probably never stores its location at all, so the plugin's session or resource value that should hold it stays untouched. The image task should cancel only when no picture is left, and the GPS task should always store the location text (or "not found" / "noGps") for the running task.

In the image branch, the handler resolves the reserved URI to imageFile, replacing it with externalFile when that lookup succeeds. It then sets isRequired when imageFile.exists() && currentTask.getPanel(). The comment even says that the event is cancelled only when a file still exists. That is backwards. The log line that follows says "image taken is null -> CANCEL", so the intent is to cancel when there is no image. The fix is to negate the exists() check and correct the comment. I keep the getPanel() condition unchanged, because it is what marks the task as required.

The GPS branch casts taskData.data to an Intent, reads its extras, and takes the PluginTask from the "task" extra. It only computes and writes the location when resultIntent is non-null. No screen runs for a GPS task, much like the ImeiTask branch, so there is probably no result intent and no extras that carry the task. The result is that nothing gets written, and the cast could even fail if data is not an Intent. I could try to make the launcher supply an Intent with the task, but that means inventing a screen round trip that does not exist. The run item's own task is already available as currentTask, and using it directly matches how the IMEI case is meant to work.

So I take task = currentTask, guard only against null, and keep the location logic as it is. It calls getBestProvider(criteria, true). When that returns null the value is "noGps". When the provider has no cached fix from getLastKnownLocation the value is "not found". Otherwise the value is "provider: X lat: Y long: Z". The result is always passed to theActivePlugin.applySessionOrResource with task.getInputParamsText(). The resultIntent condition goes away, and the comment no longer claims that nothing is written without one.

Tests driven from the plugin menu should pin down four things. A required image task whose photo file exists must carry on and not cancel. A required image task with no file must cancel. A GPS task must leave its named session value set, and that value should be "noGps" when no provider is enabled under Robolectric, or the provider text when a fix is faked. Whether other task types also rely on the bundle pattern still needs a look.